The DAO singleton's accessor for the myki card DAO is named `getmMykiCardDao`. The stray "m" comes from a field-prefix convention leaking into the public getter. It reads oddly, doesn't match normal Java getter naming, and shows up at every call site. The accessor and all of its callers should use a clean, conventional name, with no change to what any of these calls does.

Every place that touches myki cards goes through `mDao.getmMykiCardDao()` or `dao.getmMykiCardDao()`. That includes the widget receiver's `addOrUpdateMykis`, its lookup of the card bound to an `appWidgetId`, the update service, the cards activity's favourite handling, widget configuration and the widget provider. The method name probably came from generating a getter off a field named with an `m` prefix. I'm renaming it to `getMykiCardDao` on `DaoSingleton`, which still needs a look since it isn't in these lines. I'm not keeping a deprecated alias. The getter is app-internal, so a clean rename in one pass is simpler than carrying two names.

The receiver's calls are just name changes. Queries such as `_queryUser_Mykis`, the `WidgetId.eq(appWidgetId)` lookup with `unique()`, and `insertOrReplace` stay exactly as they are. I need to catch every caller, including ones in files I'm not touching here, or the build breaks. A project-wide search for `getmMykiCardDao` should come back empty afterwards. No new behaviour needs testing. A successful compile plus the existing widget and update flows still working is enough.